The web page activity and its base class need a readability cleanup. The method that supplies the page URL is named as if it were a setter. One parameter name differs from the base declaration. The binding is cast by hand even though the base already exposes the typed binding. The result should read clearly and behave exactly as before.

CommonWebActivity extends WebActivity, which is a ViewBindActivity<ActivityWebBinding>. Even so, onCreate casts binding to ActivityWebBinding before setting the title. That cast does nothing and only adds noise, so I can write binding.title directly and drop the ActivityWebBinding import. The URL hook setHtmlAddress only returns the "url" extra, yet its name reads like a setter. I'm renaming it getHtmlAddress. It is abstract in WebActivity, so the base declaration and its call in initWebView's go(...) have to change too. Any other WebActivity subclasses probably override it as well and still need a look so they compile. The getWebTitle override names its parameter state while the base names it title, and I'm matching the base. In urlIntercepted the action is typed Any? and then compared with "close_page". It should just be String?, which getQueryParameter already returns.

I'm not changing behaviour anywhere. I'm leaving the title logic alone, including the null URL guard and the opaque-URL handling for "tel:" links, which fail the isHierarchical check. The base can also use the named SDK constants and MATCH_PARENT in place of 23, 24 and -1, keeping the same meaning. A test should confirm three things: a URL with action=close_page still finishes the page, an opaque URL doesn't throw, and the "url" extra still loads.